At startup, AdsInitializer wires the consent helper using property names and a consent-node type that no longer match AdsConsentManager. The manager now holds a privacy.ConsentInformation, an appId and an adsUiHelper. Startup wiring needs to fill those fields so consent checks work before ads are requested.

Today AdsInitializer builds a trace.TraceNode with flags 0 and kind 27. It assigns that node, the AdsManager and the string resource to consentHelper.consentNode, consentHelper.adsManager and consentHelper.adsConfigString. It then sets enabled and reads consentHelper.context. AdsConsentManager exposes none of those first three names. Its fields are consentInformation (typed privacy.ConsentInformation?), the lateinit appId and the lateinit adsUiHelper. It also gains a public context and an enabled flag, which is what lets the later enabled and context accesses compile.

The simplest fix is to import privacy.ConsentInformation under the alias TraceNode. That keeps the construction call TraceNode(0.toByte(), 27) unchanged, since the new class takes the same (Byte, Int) arguments. The three assignments then retarget to adsUiHelper, consentInformation and appId. Renaming the local type would be cleaner, but the alias keeps the edit minimal; whether the alias should stay is unclear. The surrounding first-initialisation logic probably still needs a look against the new class's initialized and sdkInitialized flags. A test should pin down that after create(), appId holds the resource string, consentInformation is a kind-27 node, and enabled is true.